Several UI tests drive a step that opens a modal view dialog. Each test then reads or edits that dialog's table. Today every one of them carries its own copy of the same block: queue work on the event thread, search the open windows for the showing view dialog, do the work, and make sure the dialog closes even when something fails. Each also repeats the same code to read a cell's painted text. These copies drift and bury what each test actually checks. The goal is short tests that state only their own reads and edits.

Right now MwCmdPanelTest and GewMwCmdPanelTest each hand-write the same sequence. They call SwingUtilities.invokeLater before the step that opens the dialog. Inside it they loop over Window.getWindows() for a ViewDialog that isShowing, pull the JTable and ViewModel from getViewPanel(), and dispose the window in a finally. One variant in GewMwCmdPanelTest has no try/finally at all, so an exception in setValueAt would leave the modal dialog open and probably hang the test. Reading a cell's shown text is also repeated. The code maps the model column to the view with convertColumnIndexToView, asks the renderer for its component, casts it to JLabel and takes getText().

I want both pieces in TestHost, next to the other shared helpers. One method takes a Consumer of ViewPanel and does the invokeLater, the window search and the disposing in finally. The callback gets the panel rather than just the table or the model because callers need both. The other method takes a table, a view row and a model column and returns the rendered text. The row stays a view index because callers already convert it, as GewMwCmdPanelTest does with convertRowIndexToView. The JLabel cast stays as before. A renderer that is not a label would fail loudly, which is fine in a test.

The helper keeps the existing behaviour of acting on every showing ViewDialog, not only the first. After moving the code, the callers lose their now-unused Swing imports. The existing tests should still pass unchanged. Beyond that, a test could pin that the dialog is disposed even when the callback throws.